The composer's parameter name `withQueries` is misleading. It controls whether the GraphQL query document text goes into the request body, not whether multiple queries are sent. It should carry a clearer name so callers and the generated operation classes read correctly. The generated code for each operation should use that name too.

Right now `LogoutFromAllDevicesMutation` calls `OperationRequestBodyComposer.compose` in three places, passing `withQueries`. Two overloads pass `true` with `autoPersistQueries = false`. One forwards the caller's `autoPersistQueries` and `withQueries` values. The plural name suggests something about multiple queries, when the flag really decides whether the query document string is sent. That matters next to automatic persisted queries, where the hash may be sent without the document. I'm renaming the composer's parameter to `withQueryDocument` so the meaning is plain.

I'm keeping the public `composeRequestBody` signature's own `withQueries` parameter for now and only mapping it onto the new named argument. Renaming that too would ripple into every caller of the operation API. Because this class looks generated, the codegen templates and expected-output fixtures probably need the same update, along with the composer itself and any other call sites. Tests should confirm that the body contains the query document when the flag is true and omits it when false.